The level screen's code is very hard to follow because the activity's state uses single-letter fields. The tile expected next, the countdown timer, the win count, the passed flag, the current level, the unlock flags for levels 2 to 10 and the preferences handle all have one-letter names, and the lose handler has an opaque name too. One of these fields hides the generated resource class, so every resource reference has to be fully qualified. I want every user of that state to read clearly through descriptive names. Gameplay, stored preference keys and saved progress must behave exactly as they do now.

Today the tile click handler reads activity.R as the index expected next. On a match it runs a 240 ms shrink-and-grow animation and increments R. Once R passes 9 it cancels activity.S, bumps activity.N and stores it under "win", and sets activity.A to 1, stored under "statwin" plus activity.C. It then walks a chain of unlock checks: when C is n and the matching flag among D through L is 0, it sets that flag and stores it under "active(n+1)". A wrong tap cancels S and calls activity.r(). Nothing in these names says what they hold. The activity's own comment admits that the int R hides the class R, which is why that file spells out com.jakpirata.R everywhere.

I want a pure rename and no restructuring. R becomes nextTile, S becomes timer, N becomes wins, V becomes preferences, A becomes passed, C becomes level, and D through L become active2 through active10. r() becomes showLoseDialog(). Naming each unlock flag after the preference key it mirrors makes each block in the chain self-checking: you can see that active8 is written under "active8". I could fold the nine flags into an array or a loop, and the repeated blocks invite it. But that changes structure and risks an off-by-one in the key mapping. Right now I only want names that make the existing logic readable. Inside the animation, scaleUpX and scaleUpY actually go from 1.0 to 0.8, so I rename that pair shrink and the reverse pair grow.

The delicate part is the tail of the unlock chain. The old blocks for C equal to 7, 8 and 9 use J, K and L and write "active8", "active9" and "active10". When renamed they must still read level 7 to active8, level 8 to active9 and level 9 to active10, each writing its own key. Moving those blocks around while renaming is where a slip could silently point two levels at one key, so I check each condition, assignment and key string against the others. The preference keys "win", "counter", "statwin" plus level, and "active2" through "active10" keep their exact text so existing saved progress still loads. The win threshold (nextTile > 9 after the increment) and the cancel-before-dialog ordering stay as they are.

Dropping the int field R lets the activity use the plain R class again, so the fully qualified resource references there can be shortened. The comments in this listener that mention R, C, N or r() also need rewording to the new names, and so does the one claiming that "statwin" is keyed per counter value, which is really per level.

Other code touches these fields as well. Level1ClickListener cancels S and increments C before storing "counter". ChangeClickListener works on its own activity's single-letter fields, which should get the same treatment: its A through I become active1 through active9, J becomes level and K becomes preferences. Its chain comment also needs rewording. The countdown timer listener probably references the timer, the time TextView and the lose handler, so it still needs a look. The compiler will catch every reference I miss.

A test should pin down behaviour, not names. Tapping the tiles in order advances nextTile, and the tap that lifts it past 9 cancels the timer, stores an incremented "win", and writes passed under "statwin" plus the level. For each level from 1 to 9, winning sets only the "active" key for the following level. An out-of-order tap leaves nextTile unchanged, cancels the timer and brings up the lose dialog.